The sign-in screen's navigation can only start an external Intent. It cannot send the user to an in-app destination, such as a bottom-bar tab, or clear that destination's back stack. We want sign-in navigation to follow the same richer navigation model as the rest of the app. The existing links must keep behaving exactly as they do now: terms of use, privacy policy, and the account-recovery page (which any unknown action id also reaches) should still open in the browser.

Today `SignInViewModelAction` handles the link actions by building an `Intent.ACTION_VIEW` for a URL and passing it to `viewModel.navigate(intent)`. Id 0 opens the terms page with the three-letter ISO language code. Id 1 opens the privacy page. Id 15 opens account recovery, and so does the `else` branch for any other id. For ids 0 and 1, `dismissDialog` runs after navigation is queued, so closing the dialog does not drop the request. I'm widening `SignInViewModel.navigate` so one request can carry an intent, an optional in-app route, and a back-stack-clearing flag, much like `ViewModelNavBarNavigator`'s `Navigate` and `NavBarNavigate(route, popUpTo)`. The exact parameter names and how they combine still need a check against the view model.

At these call sites I pass the intent with `null` and `false` explicitly rather than relying on defaults, so each call states that no route and no back-stack clearing is involved. The URLs, intent actions, and the navigate-then-dismiss order stay the same. Every other caller of the view model's `navigate` has to be updated to the new signature too. A test should fire ids 0, 1, 15 and an out-of-range id. It should assert that each posts exactly one navigation with the expected URL, no route, and the flag off. For 0 and 1 it should also check that the dialog is dismissed only after that request is recorded.